The screenshots that ScreenCheck composes draw every dialog in the top-left corner of the picture. Under Robolectric, a dialog's window reports no real screen position, so the shot does not match what a user would see. Dialogs should appear where their window gravity places them, such as centred, so the screenshots look right.

ScreenCheck draws onto a white canvas. For each window root it asks getLocationOnScreen for the root's position, translates the canvas there and draws. Every root after the first gets a translucent dark overlay first. Under Robolectric a dialog's root reports a location of 0,0, so it lands in the top-left corner instead of where the device would put it. The window's WindowManager.LayoutParams already carry a gravity. Gravity.apply can take that gravity, the root's width and height, and a container the size of metrics.widthPixels by metrics.heightPixels, and give back the rectangle the system would use.

I still trust getLocationOnScreen when it returns anything nonzero. I fall back to the gravity-derived left and top only when both coordinates are 0. One edge case remains: a window that really sits at the origin now goes through Gravity.apply instead. With top-left gravity that gives the same result. With other gravities it could move the window, which is probably acceptable for these screenshots. The cast to WindowManager.LayoutParams assumes every root in windows carries that type, which still needs a look. A test should capture a dialog with centre gravity and check that it is drawn centred, and that the first root stays at the origin.